Several Robolectric test classes each repeat the same three lines to make WeChat look installed before exercising the share and pay screens. The setup should live in one shared place, so a change to how WeChat is faked only has to happen once.

Today HomeAndMyTabsTest, ReportScreensTest, MessageScreensTest and VideoDoctorScreensTest each build a PackageInfo with packageName "com.tencent.mm" and install it through the shadow PackageManager. VideoDoctorScreensTest reaches the PackageManager through its own app field, and the others go through RuntimeEnvironment.getApplication(). The copies are identical in effect, and the share and pay screens probably check for that package before they offer WeChat. Accounts is already the shared helper class these tests use to log in and read dialogs, so a static installWeChat there, going through RuntimeEnvironment.getApplication(), fits better than a new utility class or a JUnit rule.

Each call site drops its inline block and the now-unused PackageInfo import. MessageScreensTest also loses its RuntimeEnvironment import. Accounts gains the PackageInfo and RuntimeEnvironment imports. I still need to check whether shadowOf stays in use in each test class. The existing WeChat share and pay tests should keep passing unchanged, which confirms the helper installs the same package.